The AsyncTask classes behind the add-cash, fetch-cash and check-money-out screens use opaque parameter names: a single-letter `a` for the activity in their constructors and `arg0` for the `doInBackground` varargs. Give them descriptive names so the code reads clearly and consistently, with no change in behavior.

In SysFetchCashRealtimeTask the constructor takes a SysFetchCash named `a`. It stores it in the `activity` field and uses it to build the ProgressDialog. `doInBackground` declares its varargs as `arg0`. The same pattern appears in the sibling query, submit and transfer tasks and in SysFetchCashClickListener. Readers have to trace `a` back to learn it is the owning activity. I will rename the constructor parameter to `activity` and the varargs to `params`, which matches AsyncTask's own naming.

Because the parameter then shadows the field, the assignment has to read `this.activity = activity`. Otherwise the parameter would just be assigned to itself. The `new ProgressDialog(activity)` call will then refer to the parameter, which is the same object, so behavior is identical. `doInBackground` probably does not read `params`, but I still need to check that nothing there refers to `arg0`. This is a pure rename, so no new test is needed. The existing flows only need to compile and run as before.